HomePresenter's injection wiring uses generic names that hide what each dependency does. The factory and members injector call their providers serviceProvider, requestProvider and helperProvider, and the setters are injectService, injectRequest and injectHelper. These feed fields called bannerRequest, funcRequest and agentInfoRequest, so readers must work out which maps to which. The scroll-ads request is also stored under the unclear name funcRequest. I want every provider, setter, parameter and field named after the request it carries, so the code reads directly and is harder to mis-wire when someone edits it.

Right now HomePresenter_Factory holds six providers. Three are for constructor arguments: activity, scheduler and session. Three are for field injection, and those carry names unrelated to their types: serviceProvider is a Provider<HomeBannerRequest>, requestProvider is a Provider<HomeScrollAdsRequest>, and helperProvider is a Provider<AgentInfoRequest>. get() builds the presenter through newInstance, whose first parameter is oddly named view though its type is Activity. It then calls the members injector's static setters injectService, injectRequest and injectHelper. Those setters write bannerRequest, funcRequest and agentInfoRequest on the instance.

The underlying problem is naming. Comments in both classes exist only to explain the mismatch ("service becomes bannerRequest, request becomes funcRequest"), which means the names are doing no work. The field funcRequest makes it worse, because nothing in "func" says scroll ads. HomePresenter uses it in loadScrollAds to call request with a ScrollAdsObserver.

I intend to rename everything after the dependency it carries. The field becomes scrollAdsRequest. The providers become bannerRequestProvider, scrollAdsRequestProvider and agentInfoRequestProvider. The setters become injectBannerRequest, injectScrollAdsRequest and injectAgentInfoRequest, and their parameters match the field names. newInstance's first parameter becomes activity. A lighter option would be to keep the old names and expand the explanatory comments. The comments themselves show that approach has already been tried and only documents the confusion. Once names match, the mapping comments are unnecessary. I keep the note that the factory reuses the injector's static setters so both paths fill the same fields, because that is still true and useful. I also update the newInstance doc to say scrollAdsRequest instead of funcRequest.

The order of constructor and create parameters stays the same: activity, scheduler, session, then banner, scroll-ads, agent-info. Callers passing arguments by position keep working, and only names change. Because Java fields and static methods are referenced by name, every reference has to move together. That means HomePresenter_MembersInjector (fields, constructor, create, injectMembers, setters), the field declaration in HomePresenter, and its use in loadScrollAds. AppComponentImpl's injectHomePresenter also calls the three static setters by name, so it needs the new names. That component passes providers with their own unclear names, such as homePresenter(), homeHelper() and mainHelper2(). I leave those alone for this change. They probably deserve a look later, but renaming them would widen the scope. I should still search the project for any other use of funcRequest or the old setter names, for example in tests or other components, since any leftover would fail to compile.

There is no behavioural change. The same provider still feeds the same field in the same order, and the fields stay non-private @Inject fields assigned directly. The main risk is crossing two renames, for example pointing injectScrollAdsRequest at the agent-info provider. The types differ, so the compiler would reject that.

A test should build HomePresenter through both the factory's get() and the members injector with distinct mock providers. It should then assert that bannerRequest, scrollAdsRequest and agentInfoRequest each hold the instance from the matching provider. It should also check that loadScrollAds calls request on the scroll-ads mock. Finally, it should confirm that newInstance alone leaves all three fields null, as the doc comment states.